The column filter panel can build a filter that does not match what the user sees. When a numeric or date/time "from" field becomes empty or invalid, the value from the last valid entry is kept. A zero such as "0.0" is accepted for a column whose type cannot parse it. Timestamp and time entries ignore the column's time zone, so they resolve to the wrong instant. Picking a specific value after "all rows" leaves the pattern as all rows. The filter should always reflect the current, valid input.

Several paths in this panel keep stale state. In the numeric and date/time `modifyText` handlers, an empty or invalid entry turns the field red and sets `complete` to false, but it returns with `fromValue` still holding the last good conversion. The comment even says so. Anything that reads `fromValue` without checking `complete` then filters on a number the user has already erased. I'll set `fromValue` to null in both invalid branches and change the comment to match.

`validateNumeric` has a shortcut: if the text parses to zero, it returns true without asking the range validator. That means "0.0" passes for a column whose type would reject it, and the failure only shows up later during conversion. I want to keep skipping the range check for zero, since the comment gives zero that special treatment. But I'll first run the text through `getConvertNumericValue` and return false on `NumberFormatException`. Writing a separate per-type parse rule would just duplicate what that method already does.

The timestamp and time conversions have time zone problems. `Timestamp.valueOf` reads the text in the JVM default zone. The timestamp path sets the column-zone calendar from that instant and then throws it away, returning `Timestamp.valueOf(val)` again. The time path uses the same unshifted millis. To treat the text as wall-clock time in `tz`, I shift the millis by the default zone's offset minus `tz`'s offset, both taken at that instant. For the timestamp, I build a new `Timestamp` from the calendar and copy the nanos back, because rebuilding from millis would drop sub-millisecond precision. Offsets taken at the unshifted instant could be off near a DST change; that edge case deserves a test. It's worth checking whether `tz` can be null in the timestamp path, the way the time path checks for it.

In the value-selection listener, choosing a concrete value only sets `filterValue`. If the user had earlier picked the all-rows entry, `filterPattern` stays `ALL_ROWS` and the filter ignores the chosen value. Setting `EQUALS` in that branch fixes it. Tests should cover five things: clearing a field nulls the value, "0.0" is rejected on an integer column, "-0" is still accepted, a timestamp keeps its nanos and lands on the right instant for a non-default zone, and switching from all rows to a specific value gives an equals filter.